The JavaDoc audit plugin has two problems. On a class with no JavaDoc tag list, the @author and @version checks crash instead of reporting the missing tags. Separately, the options panel's dependent checkboxes (parameters, throws, return) are meant to start enabled or disabled to match the loaded visibility value, but they don't reliably do so. Both should just work.

In the violation check, when auth or ver is set I fetch the tag list with ((SciElement) cls).getTagList() and call tl.getTag("author") or tl.getTag("version") directly. A class with no doc comment probably yields a null tag list, and that throws instead of flagging the class. A missing tag list really means the tags are missing, so I'll treat tl == null the same as a missing tag and add the same "Provide @author JavaDoc tag" and "Provide @version JavaDoc tag" violations. That keeps the reporting uniform with no separate message.

In the UI, I currently rely on cbOpr.setSelectedItem(cbOpr.getSelectedItem()) to fire the listener once. Swing combo boxes may not fire a change when the same item is reselected, so chkParam, chkThrows and chkRet can start in the wrong state. I'll compute directly whether the selection differs from Visibility.NONE and set all three enabled flags from that, so the startup state no longer depends on event behaviour. Tests should cover a class without JavaDoc getting both violations, and the panel opened with NONE loaded showing all three boxes disabled.